The Sehr and Iftar screen shows today's Sehr end and Iftar times but gives no way to turn their alerts on or off there. Users have to go to the alert settings for that. Each time should carry its own alert switch. It should reflect the stored setting, and flipping it should take effect right away, the same way the alert settings do.

Right now SehroIftarFragment reads Global.changePrayerTime and fills sehrTime and iftarTime. It shows Sehr as the first entry minus one minute and Iftar as the sixth entry. Nothing reads or writes the Sehr and Iftar notification keys here. The prayer time fragment is getting a static helper that binds a CheckBox to a stored key, where 0 means on. On a flip it stores the new value and re-arms the prayer alarm, and also the Ramadan alarm when asked. I'll call that helper for cbSehr with KEY_SEHAR_NOTIFICATION and for cbIftar with KEY_IFTAR_NOTIFICATION, passing ramadan true so setRamadanTimesAlarmNew runs as well. Reusing the helper keeps one definition of the on/off convention instead of a second copy.

The calls go after the time block, so the switches are bound even when the list is too short and the times stay blank. The layout still needs a check to confirm it has cbSehr and cbIftar CheckBoxes. setChecked runs before the listener is attached, so the initial state doesn't re-arm alarms. A test should pin down three things: the initial checked state matches a stored 0, toggling off stores 1, and both alarm setters are called.